Tests and dispatch code reach the Dart messaging layer through opaque names such as `B2.d_2`, `p().b`, `p().a` and `reply.a`. Nobody can tell what a call does without reading its source. The messenger, codec and reply APIs should use descriptive names, and tests should read clearly.

In this test, `webViewLoginAndHttpAuthRequestsGoToDart` builds a messenger with `B2.d_2()`. It registers handlers for `onReceivedLoginRequest` and `onReceivedHttpAuthRequest`, decodes each message with `registrar.p().b`, and answers with `reply.a(registrar.p().a(emptyList()))`. Those single letters hide what is going on: a decode, an encode, then a reply. The behaviour is right; only the names get in the way. I'm switching to `DartMessenger`, `decodeMessage`, `encodeMessage` and `reply`, so the test reads like ordinary Flutter channel code.

This is a rename only, so it touches every declaration and call site together. That includes the `B2` class, the `W8` codec and channel types, `N8.BinaryMessenger.BinaryReply`, and the `reply` override in `DispatchTask`. The sibling tests for task runnables, callbacks, text input and dispatch move at the same time. Since nothing about the logic changes, the existing assertions on what gets received should still hold as they are. I won't add new tests. Instead I'll make sure everything compiles and the current suite still passes.